The application class starts the Google ad SDK through calls and types with unclear names instead of the SDK's documented public API. This is hard to read, fragile against SDK updates, and out of step with the rest of the app, which is moving to the public ads classes. Startup should initialize Google Mobile Ads through its public entry point and still log each adapter's name, description and latency.

Right now onCreate calls m3.O with the app id, then AudienceNetworkAds.initialize, then j.j.b.b.m1.e.s(this, ...) with an anonymous c whose a(b) callback reads a Map<String, a> from initializationStatus.a(). For each entry it logs status.a() and status.b() as description and latency. The callback also copies Constant.interstitialAd into a local that is never used. None of these names say what they do. I'll switch to MobileAds.initialize with an OnInitializationCompleteListener. Its onInitializationComplete gets an InitializationStatus, and getAdapterStatusMap gives AdapterStatus values with getDescription and getLatency. Swapping the imports to the com.google.android.gms.ads classes, rather than keeping the j.j.b.d.a.w ones under new names, is the whole point.

I'm dropping the dead interstitialAd local. Constant.interstitialAd is becoming a NativeAd, so the old j.j.b.d.a.a0.b type would no longer compile here. SplashActivity and ProfileActivity drop the same kind of unused local, and the banner code elsewhere moves to AdView/AdRequest. The logging keeps one line per adapter, and an empty map still logs nothing. The format string with %d should still fit getLatency, but I want to confirm its return type. A check should confirm that initialization still runs after the Audience Network setup and that the callback logs each adapter entry with a description and latency.